Several event handlers and helpers in this class use one-letter local names for short-lived objects: the card gallery opened by the button click, the HTTP job that checks for updates, and the input box used to report a card. These names say nothing about what the object is, so the handlers are harder to read and review. The locals should get descriptive names. Behaviour must not change: the same gallery size, the same download URL and job name, and the same report prompt and confirmation logic.

Today `_button1_action` builds a `cardgallery` into a local called `_g`, initializes it with the main form at 650 by 500 and shows it. `_checkforupdates` puts an `httpjob` in `_j`, initializes it as "Job1" with this object as the target and starts the download of the version text file. `_lblreport_mouseclicked` keeps an `inputbox` in `_i`, shows it when the search text is not empty, and only sends the report when the answer is non-empty and `_i._confirmed` is true. Nothing here is broken. The problem is readability: a single letter hides the object's role, and in the report handler `_i` sits next to `_answer`, which makes the condition harder to follow.

I'll rename the locals to `_gallery`, `_job` and `_input`. These are plain descriptive words that match the type each one holds. In the report handler the new name has to replace every use: the declaration, the construction, the `_initialize` call, the `_show` call, and the `_confirmed` check. If I miss one, the code won't compile or will point at the wrong variable. The name `_job` is also used elsewhere in the class, for example where `_job._release()` is called, but that is a separate method's local or parameter. Each method has its own scope, so there is no clash.

I'm not changing any arguments, string literals or control flow. The gallery dimensions, the "Job1" name, the URL, the report title and prompt, and the toast calls stay exactly as they are. The only check needed is that the class compiles and that the three handlers behave as before. The update check should still fire its job, the gallery should still open, and a report should still be sent only after a confirmed, non-empty answer.